When the raw-data recording is stopped, the output streams are closed, but the fields still point at the closed streams. Any later code that checks a field for null treats the stream as still open and tries to write to it, which fails or logs errors. After a close, each stream should read as absent, so that recording can cleanly start again.

The close routine in GetRawData goes through nmeaFos, tensionFos, hoistFos, dataFos, tensionNumberFos and hoistNumberFos. For each one it checks for null, closes it inside a try/catch, and logs any exception through LogToFile.e with the "closeFos:" prefix. It never clears the field afterwards. So a null check elsewhere, which is probably used to decide whether to write or whether to open a new stream, sees a non-null but closed stream. I still need to confirm how the other methods guard on these fields.

The fix is to set each field to null right after its try/catch. I put the assignment outside the try block so the field is cleared even when close throws. A stream that failed to close is of no use anyway. I could wrap this in a helper that takes the stream, but Java can't null a field through a parameter, so that would only move the close call and still leave the assignments here. Keeping one assignment per block is simplest. A test should call the close routine twice without error, and should check that every field is null afterwards, including when close throws.